The XPN incoming-call session still uses the old session base type and the old helper utilities, while the incoming-call manager and push service now treat the current incoming call as the incoming-conference type. A push-triggered call should behave like every other incoming call: it should be stoppable through the same path and should decide full-screen notification with the shared background check.

Today XpnIncomingSession extends Session. It builds the home VIEW url from UrlNavigator.getHomeActivityPath2 and schedules its timeout finish through MainThreadExecutor's handler. It decides full-screen notification by negating ActivityStack.isInForeground on the app context. The push service now reads TeleIncomingManager.getCurrent() as an IncomingConf and calls dismiss() on it for stop-ring pushes. That means this session has to be an IncomingConf too, or the types won't line up. I'm switching the superclass and moving the helpers to the ones the rest of the teleconf code now uses: MainModuleUtils for the home path, MainThreadHandler3 for the delayed runnable, and TeleConfTools.isInBackground for the full-screen check.

I still need to confirm that IncomingConf declares every method this class overrides, including isFullScreenNotify, and that the TAG and dismiss semantics carry over. The url prefix, the intent flags and the timeout runnable body stay the same. A test should check that a stop-ring push dismisses an XPN session. It should also check that isFullScreenNotify is true exactly when the app is in the background, and that the timeout still finishes the session.